When the hero archive fails to unpack, the loading screen does not reliably stop. Its progress animation carries on into the next step whether the unzip worked or not. Whether or not the player has a token, a failed unzip should leave the user on the loading screen with the "解压缩失败，需重新启动app" toast, without starting another activity or finishing.

Right now the onAnimationEnd of the first check animation always calls checkState2. Its comment says this chain is what sets the idiom flag on both the token and no-token paths. The animation therefore moves the flow forward no matter what the hero unzip reports. I want the unzip result to decide the next step: checkState2 when there is no token, the download when there is one. The animation end should start nothing. Since checkState2 can now be reached while checkState1 is still running, checkState2 has to cancel mCheckAnimator first. Otherwise the first animator's later updates would pull the bar back to 20 after the second one starts from 20 toward 100. The idiom flag then gets set only after that work, which I still need to check along both paths.

The test should cover both ways the unzip fails. In the first, a plain file sits at hero/lottie, so unpacking fails. In the second, a directory sits at hero/lottie.zip, so copying the archive fails. Each case runs with and without a token. For every run, after about 3000 ms of looper time, it should assert the exact toast text, that no next activity was started, and that the activity is not finishing.